In the scripted app session, a "tap" on a row of a list or grid does nothing, because rows don't react to a plain click. Scripts need tapping a row to behave like a finger: the list's item-click handling should fire. Also, a script action arriving after every activity has closed should not crash the session.

Right now `act` handles "tap" by finding the view and calling `performClick()` on it. That works for buttons. For rows inside an `AdapterView`, though, the behaviour lives in the list's `OnItemClickListener`, and a row usually has no click listener of its own, so the tap is silently lost. So I walk up the parents from the found view until I reach the child that sits directly in an `AdapterView`. I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. If the tapped view has its own click listener, like a button inside a row, I keep `performClick`, because a real finger would hit that listener first. I check only the nearest enclosing `AdapterView`, then stop.

Separately, `stack.peek()` fails once the stack is empty. I'm guessing the stack empties when the last activity finishes, so `act` should just return in that case. Tests should cover three things: tapping a list row fires the item listener with the right position, a button inside a row still gets its own click, and an action after the stack empties is a no-op.